The record detail screen misbehaves in two situations. When it is opened for a task and record the app no longer holds in memory, as after the process was restarted, the edit and delete buttons still try to act on a record that is not there. They should quietly do nothing: no edit screen and no delete confirmation. Also, after the task details list is refreshed and a record's rectification time and description have changed on the server, opening that record shows stale details instead of the new change time.

The detail screen AcTaskDetailedInfo gets only a TCode and a TLCode in its intent. It then looks the record up in Common.ListTasks, in the task's finished-details map. If the user only logged in and never loaded the task list, which is what a restored process looks like, that lookup finds nothing. The edit and delete click handlers probably go on to use the missing record anyway, either crashing or starting AcTaskFindReported or a confirmation dialog for nothing. I want both handlers to return early when the record cannot be resolved. That is better than finishing the screen outright, because the screen can still show what it has and simply offers nothing to act on.

The stale change time looks like a separate caching problem. When AcTaskDetails.onRefresh reloads records, the fresh data does reach Common.ListTasks. The test confirms this by waiting until the L03 entry's getChangeDesc carries the new text. Yet the detail screen for that row still shows the old tvCStaTime. Probably the row click passes along, or the detail screen reads from, an object captured before the refresh. The fix is to resolve the record from the current map when the detail screen opens, not from a stale reference. Alternatively, the refresh could update the existing record objects so they carry the new ChangeTime.

The tests should pin down the observable outcomes. In the first, after login alone, clicking btnEdit and btnDel leads to no started activity and no AlertDialog. In the second, the server record's ChangeTime and ChangeDesc are changed, the list is refreshed, the code waits for the in-memory record to update, and the third row is opened. The detail screen should then show the new time. Related screens that look up records by code, such as the delete path in AcTaskDetails once a task leaves the street list, still need a look for the same stale-lookup issue.